When an erase-device command is created with a delay, the delay is lost once the command is stored. The stored valid-after time is always the moment of insertion, and any later update also resets it to the current time. So a delayed erase becomes valid right away, which is dangerous for a destructive command. A command's stored valid-after time should reflect the delay it was created with, both on first insert and when the command is rewritten.

Today the erase helper takes one timestamp from DateUtils.now() and binds it to both the sent and the valid-after parameters, in the insert and in the update alike. The command object already carries its own valid-after time, probably set by the factory from the delay passed at creation. The helper never reads it, so the delay disappears on the way to the database. The wallpaper helper already binds valid-after from object.getCommandValidAfter().getTimeInMillis() while still using now for sent. Its comment contrasts it with the erase helper.

I'll follow the same pattern. Sent stays at now, because it records when the row was written. Valid-after comes from getCommandValidAfter() in both the insert and the update. On update, sent is still re-dated while valid-after keeps the command's own time, so rewriting a delayed erase no longer makes it valid early. One edge case still needs a look: whether getCommandValidAfter() can be null for erase commands built some other way. The factory path probably sets it. I'll update the helper comments, and I'll change the wallpaper helper's "Unlike" comment to "As in", since the two now agree. A test should create an EraseDevice command with a 300-second delay, insert it, and check that command_valid_after_epoch is at least the time before insertion plus 300000 ms.